The account security page's profile card shows nothing. It should show the rows 手机号 and 修改登录密码 so users can see their phone number and reach the login password change from that page, like the other cards there.

In SkateparkContentLambda kind 0 the first card is built with CardContentLambda kind 0 over the first card's state, cast to MutableState. CardContentLambda has no body, so that card renders empty. The content this card needs is the section that builds the 手机号 and 修改登录密码 rows, which is SectionLambda kind 0. It takes the same state, so the fix is to swap the lambda given to composableLambda and drop the MutableState cast. I keep the key 1012029742, the padding, shape, colour and flags as they are.

CardContentLambda's doc should then stop listing the profile card among its kinds. The second card, SecondCardLambda, and the account_security frame in SettingsScreens are being filled in alongside this, so the page can be driven end to end. A test should open account_security and check that 手机号 and 修改登录密码 appear in the first card. A check that SectionLambda accepts the state without a cast would also be worthwhile.